When a function operator names a function that has no implementing class, or whose class cannot be instantiated, execute just prints a stack trace and returns normally. No output is produced and the caller is never told. Such failures should surface to the caller as an exception, the way failures inside the function's own evaluation already do.

Right now execute builds a class name from getPackage(), "Fun" and the upper-cased function name. It loads that class reflectively and calls eval(this) on a new instance. ClassNotFoundException, InstantiationException and IllegalAccessException are each caught and only passed to printStackTrace. A misspelled or unsupported function name, such as "upper" when no FunUPPER class exists, therefore leaves the operator with no output and nothing raised. The caller only finds out later, through an empty or missing output. eval's own failures already propagate, so these two paths are inconsistent.

I'll rethrow each of the three checked exceptions wrapped in a RuntimeException, with the original as the cause. That way execute's signature doesn't change. Declaring checked exceptions would probably force edits at every caller. I'll also update the comment above the eval call. The test should build a FunctionImp named "upper" over a source table and call execute. It should check that a RuntimeException arrives whose cause is a ClassNotFoundException, not a normal return.